The script player for running the game under Robolectric can only press a key briefly. Every `key` action holds the key down for a fixed 150 ms before releasing it. Some behaviour needs a key held for longer, such as moving continuously with a D-pad direction or a long press. Scripts should be able to give an optional hold time in milliseconds after the key name. When none is given, the current 150 ms press stays the default.

Right now the script loop splits each line into tokens and, for "key", calls key(a, t[1]). That method resolves KeyEvent.KEYCODE_<name> by reflection, dispatches ACTION_DOWN to the view, runs the game for a hard-coded 150 ms, dispatches ACTION_UP, and then runs for another 50 ms. So a key is never held longer than 150 ms. I want the hold duration to be a parameter. I'll add an overload key(Activity, String, long hold) that runs for hold between down and up. I'll keep the two-argument key as a thin wrapper passing 150, because it is public and other code probably calls it; that still needs a look, but keeping it costs nothing. The trailing run(50) after release stays fixed, since it only lets the game settle.

In the parser, I'll read t[2] as a long when t.length > 2 and otherwise pass 150. This keeps existing scripts working unchanged. A non-numeric third token will throw NumberFormatException, just as bad numbers for wait or tap already do, so that is consistent. I'm not adding validation for zero or negative holds. The class comment must describe the new "key NAME [MS]" syntax and the 150 ms default. A useful check is a script that holds a D-pad direction for a few hundred milliseconds and confirms the game sees one long press rather than a short tap.